The test preparation screen still uses the old design-system tokens and helpers. Colours, icons and typography are referenced by names the updated CydevoTheme and AppIcons no longer follow. The screen also pulls a one-off offset helper from an unclearly named package. The page should move onto the new token set, matching the live class, course card and placement test cards. That way it picks up the refreshed brand colours, highlighted price text and heading style, and it stays buildable as the old names go away.

Right now TestPreparationTitle paints its pill with CydevoTheme.colors.surface.highlight.primary.shade. It draws AppIcons.ArrowLeft, shifts it using an offsetX extension imported from `unnamed`, and styles the title with typography.base.heading. TestItemView starts its gradient at colors.brand.gradient.begin and colours the new price with colors.text.accent. The design system is being reorganised, so these names no longer fit. Icons are now lower-camel (arrowLeft, cross, play), brand surfaces use colors.brand.light, and headings live under typography.heading.

I'm mapping each token to its counterpart in the new set and not keeping aliases for the old names. The other screens are already moving in the same direction. LiveClassTitle, for example, switches its soft brand background to colors.brand.light. So the title pill and the gradient start both become brand.light. The price uses text.highlight, and the title uses heading.h5.

I'm dropping the offsetX helper entirely. The standard Modifier.offset(x = (-8).dp) expresses the same intent without the odd import. I need to make sure the offset and dp imports are present in the file.

The 8 is now interpreted as dp. That's probably what offsetX meant, but I should check it visually. The price's caption style stays base.caption.

A screenshot or preview test should pin the title pill colour, the arrow position and the heading size. I'll also compile against the new theme to confirm no removed token remains referenced elsewhere on this page.